View ids across the app are referenced through a `ViewIds` holder: `R.ViewIds` in Java bindings and `@BindView` fields, and separate `ids.ViewIds` or `s0.ViewIds` imports in some Kotlin files. None of these is the app's standard `R.id` resource class, so the references are inconsistent and probably do not resolve against the real resource ids. Every view lookup should use the app's `R.id` values, so bindings find the right views and report missing ones under their real resource names.

In this bottom-bar binding, `bind` sets `id` from `ViewIds.button_disconnect`, `button_fullscreen`, `button_switch_mute`, `text_duration` and `text_mute`, through an import of `R.ViewIds`. It then breaks out of `missingId` on the first null lookup. Other bindings do the same with a fully qualified `R.ViewIds`. Butter Knife fields and `_ViewBinding` classes pass `R.ViewIds` values too, and a few Kotlin files import an unclear `ViewIds` from an unrelated package. The ids these views are declared with should be the ones in `com.evvezo.android.h2syncapp.R.id`, so every reference should point there. In Java I will write `R.id.x` directly. I will drop the `R.ViewIds` import, which leaves the `R` import repeated; an identical repeated import compiles, but I may tidy it. In Kotlin, aliasing `R.id as ViewIds` keeps the existing call sites unchanged and avoids touching every use.

Behaviour should otherwise stay as the comments describe. Lookup order still decides which id is reported when several views are absent, with `button_fullscreen` reported before `text_mute`. The cast of `rootView` to `ConstraintLayout` still throws `ClassCastException` before the text views are checked. The change spans many files, so I need to search the project for any remaining `ViewIds` references. Tests should inflate each layout and confirm `bind` succeeds. They should also remove a view and check that the exception names the first missing resource in lookup order.